On the forgotten-password screen, two things go wrong with sending the SMS code. If the server refuses to send one, for example because the number is not registered, the screen acts as if the code went out and locks resending, and the server's reason is not shown. Also, if the user leaves the app to read the SMS while the countdown runs, the countdown freezes on return and resending never unlocks. The user should see the refusal message and be able to try again, and the countdown should carry on after they come back and end on the send prompt.

Right now the "code" response in ChangePwd2Activity is handled as a success whatever its error_code is. It writes the sent-to message and, probably, starts the countdown, so a refused number locks the button and shows no reason. The tick handler only queues the next tick while isStart is true. onStop clears that flag, which ends the tick chain. onResume sets the flag again but queues nothing, so a countdown stopped partway stays where it was and canUse stays false. The unlock also requires isStart at zero.

For the refusal, I want to check error_code before anything else in that branch. If it is not "0", I toast baseBean.getMsg() and return, so sending stays open. For the freeze, I could keep ticking while the screen is stopped. But the existing onStop/onResume pairing clearly means to pause, so I only requeue in onResume when !canUse and countdown > 0. I remove any pending message 100 first so a resume can never double the tick rate. At zero I drop the isStart condition, set canUse, and put the label back to "发送验证码" instead of leaving "0秒". A resume after the countdown has finished queues nothing because canUse is already true.

PasswordTest has to drive the lifecycle, so it uses an ActivityController instead of start(). It enters a number the server refuses, waits for "该手机号未注册", and checks the label still reads "发送验证码". Later it pauses and stops mid-countdown, idles, restarts and resumes, and after 100 seconds expects "发送验证码" rather than "0秒". A resend then works afterwards.